The data-binding classes for our dialogs and list items use parameter names that don't match each other or the conventions the library uses. The constructor takes bindingComponent, root and localFieldCount. The static bind and inflate helpers reuse bindingComponent for the component argument and call the attach flag attachToParent. These names should be brought in line across all of the generated-style binding classes. A caller, IDE hint or reader would then see the same vocabulary everywhere. Behaviour, signatures by type, and argument order must not change.

The constructor of DialogOrderRemarkBinding accepts three leading arguments named bindingComponent, root and localFieldCount. It hands all three straight to the ViewDataBinding super constructor and then assigns the view arguments to fields. The static helpers work the same way. bind forwards a bindingComponent to ViewDataBinding.bind with R.layout.dialog_order_remark and casts the result. The inflate overloads forward an attachToParent flag and a bindingComponent to ViewDataBinding.inflateInternal, or DataBindingUtil.getDefaultComponent() in the short form. Nothing is wrong functionally. The issue is naming. The same word, bindingComponent, means two different things: the constructor's pass-through to the superclass and the public helper argument. Meanwhile "attachToParent" reads differently from the attachToRoot vocabulary of LayoutInflater.

I plan to rename the constructor's pass-through parameters with a leading underscore: _bindingComponent, _root, _localFieldCount. That marks them as plumbing for the superclass, as distinct from the view parameters. The public helpers get the shorter component and attachToRoot. An alternative would be to leave the constructor alone and only touch the helpers. But the constructor is where the clash with the superclass's own names is most visible, and the sibling binding classes (OrderConfirmListItemBinding, ItemDeliveryTimeBinding, ItemCartPromotionBinding and others) are getting the same treatment. This file should match them rather than be the odd one out.

Because Java parameter names are not part of a method's signature, every existing caller keeps compiling and keeps passing values in the same positions. I only need to make sure each renamed parameter is renamed at every use inside its method body. Otherwise the compile fails. Worse, if a field happened to share the old name, the body would silently reference the field instead. The comments that mention the old names should follow too. The constructor comment about localFieldCount becomes _localFieldCount, so the documentation doesn't point at a name that no longer exists. The Javadoc on parameter order (leftLayout before rightLayout, cancelView before okView) stays as is. None of the view parameters or their order change.

Outside this file, the same rename has to land consistently in the other binding classes. Any named-argument usage elsewhere, such as Kotlin callers, would break on a parameter rename and still needs a look. Kotlin's named arguments for Java methods aren't generally supported, though, so that is probably a non-issue.

Tests don't need new behaviour checks. An existing inflate test, or a simple one, should confirm what happens with attachToRoot set to true and to false. When the flag is true, the root should be added to the viewGroup, and when false, it should not. bind should still throw ClassCastException when the binding made for this layout id is of another class. And the default-component overload should still resolve to DataBindingUtil.getDefaultComponent().